Our CSV export (and the other ZIP-producing exports) can hand back a corrupt archive without any error. A failure while the ZIP's end is written is swallowed silently. Such write failures should surface to the caller as an IOException so a broken download is not treated as a success.

Right now convertFromQueryResult wraps the output in a ZipOutputStream, writes every entry in the try block, and relies only on IOUtils.closeQuietly in the finally. Closing is what writes the ZIP's end, and closeQuietly discards any IOException from it. So if the stream fails at that point, the method returns normally and the caller gets a truncated archive it cannot read. The fix is to call zipFile.close() as the last step inside the try, so errors from finishing the archive propagate out of the method's declared IOException. I keep closeQuietly in the finally purely as cleanup after an earlier failure. A second close after a successful one should be harmless, though that is worth confirming for ZipOutputStream. Since closing also closes the caller's outputStream, an error from the underlying stream surfaces now too. I'll update the comment to say this.

The same pattern sits in the other ZIP writers: the TeX CSV convertor, OutputGeneratorProcessor, ReportZipExecutor and the four ZIP helpers in GenericDAOUtils. Each gets the same explicit close before its finally. OutputGeneratorProcessor catches Exception after the try, so I still need to look at how it handles a close failure. A test should give the convertor an OutputStream that throws on write or close. It should check that the IOException reaches the caller, and that a normal run still produces a readable archive.